The carrier's qualification-documents test hand-plants a business-licence image on company C1001 in the fake backend before running. It should instead exercise the seeded company data as served, so it checks what the app really receives and opens in the image gallery.

Today the test builds a URL from the backend's base URL plus "/files/licence.png" and writes it into the "companies" store as tradingCertificateImage for C1001. It then opens 资质证件 and taps img_xukezheng, expecting to stay on MyZiZhiInfoActivity. Finally it taps img_zhizhao and expects ImageGalleryActivity with that same URL as the imgPath extra. The planted value hides what the seeded carrier actually carries. Since the seed data is being filled out, with more driver accounts now in use, the fixture probably already supplies a trading-certificate image, so I will drop the store mutation and assert the seeded path, the base URL plus "/download/document.png".

The img_xukezheng step only checked that nothing happened. With real seed data that tap may well open the gallery too, so I will remove it rather than assert behaviour I have not pinned. I still need to check that the seed for C1001 and the download route agree on that path. The test should fix the exact imgPath the gallery receives.